The MVP contract interfaces, including the paged message list contract, refer to the framework and RxJava types through short, unclear names such as c, e and k. This makes the contracts hard to read and maintain. They should use the libraries' real, readable type names with the same behavior.

MessageContract currently imports com.jess.arms.d.c, com.jess.arms.d.e and io.reactivex.k. Its Model extends c, and getMessageData(userId, version, page) returns k<MessageResult>. Its View extends e. Nothing in those names says what they are. The Model and View roles suggest the framework's model and view marker interfaces, and the generic result type suggests RxJava's Observable. I will point the contract at com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable. The method signature and its string page parameter stay the same, and the View's methods such as showLoading stay as they are.

The sibling contracts use the same pattern, so I am updating them together: UserService, MyGrade, Submit, Command, MyAccount, RebateList, MyGift, FileUpload and ProductName. Otherwise the package mixes both naming styles. Models, presenters and any API service that implement or consume these interfaces probably also refer to k and need a look so they still compile against Observable. No runtime behavior should change, so the main check is that the project builds and that existing message-list loading still works.